When portrait mode is forced in the mail settings screen, picking the title bar background currently overwrites the orientation field of the Configuration object passed in. That object is shared with the rest of the activity and the framework, so later code sees a false orientation. The theming should follow forced portrait without changing the configuration.

The method gets a Configuration named newConfig. To choose the title bar background, it writes ORIENTATION_PORTRAIT into newConfig.orientation whenever forcePortrait is set, then switches on that field. That side effect outlives the background choice. The object probably comes from onConfigurationChanged or the activity's resources, and other code may read it afterwards. Once forcePortrait has run, that code would believe the device is in portrait even when it is in landscape.

The fix is to read newConfig.orientation into a local int, replace the local value with ORIENTATION_PORTRAIT when forcePortrait is true, and switch on the local. The background logic stays the same: forced portrait still never gets title_bar_background_land. Copying the whole Configuration would also work but is heavier than needed for one field. Callers that may have relied on the mutation still need a look. A test should check that newConfig.orientation keeps its landscape value after the call with forcePortrait on, and that the portrait background is still applied.